The staff work summary screen misbehaves in a few connected ways. After a custom date search, Prev and Next page through results without that date range, so the user ends up seeing unfiltered records. Picking an empty Today, 7 Days or 30 Days bucket and then sorting sorts whatever bucket was shown before. Typing in the search box before any list has loaded can crash the screen. A response that cannot be parsed leaves the old list on screen with Next still active. Paging, sorting, search and error display should all follow what the user last chose.

Right now the initial load and the custom search build their list requests from StudentID, AcaStart and strAssgnType, followed by two date segments. The initial load sends null for both dates. The custom search sends the start and last dates with the dashes stripped. The Prev and Next handlers rebuild their request string but stop at strAssgnType. Whatever range produced the current page is lost as soon as the user moves by 20 records, and for a custom search the next page is not the next page of that search at all.

The cleanest fix is to remember the date segments of the last list request in a field and append it in Prev and Next. The initial load sets it to the null pair and the custom search sets it to the formatted dates, at the same point where each builds its own request. I could re-read tvStartDate and tcLastDate inside the paging handlers. That would be wrong after an initial load, though, and wrong if the user edits the date fields without pressing search. Keeping what was actually sent is the only way to page consistently. The field starts as the null pair, so paging before any request still sends the same shape as the initial load.

The sort spinner handler sets FilteredValue for Today, 7 Days and 30 Days only inside the branch where the chosen list has rows. An empty bucket leaves the previous label in place, and a later sort works on the wrong data. I will move each assignment ahead of the emptiness check so the label always follows the user's choice. The custom search should also set FilteredValue to "Custom". I will also add the parsed rows to list_Custom so a sort after a custom search has data to work on. Before relying on that, I need to check two things. The first is that the sort code really reads list_Custom when the label is "Custom". The second is whether list_Custom is cleared before each request. If it is not, paging will pile rows from several pages into it, and that needs a look.

The search box's TextWatcher calls staffWorkSummaryAdapter.filter with no guard. The adapter is created only when a list is shown or a bucket is picked, so typing early can reach a null adapter. An early return when the adapter is null is enough. There is nothing to filter yet, and the next list load builds an adapter anyway.

When the result handler hits a JSONException, it prints the stack trace and does nothing else. The previous list stays visible and isDataAvailable keeps its old value, so Next can still fire. In the catch block I will show tvResult, hide resultList and set isDataAvailable to false. That matches the branch that already handles an empty response. Prev is gated on recNo being non-zero rather than on isDataAvailable, so it stays usable for going back.

Tests should check several things. After a custom search, the Next and Prev requests both carry the same two dates. After the initial load, paging sends the null pair. Choosing an empty bucket and then sorting acts on that empty bucket. Sorting after a custom search acts on the custom rows. Typing in the search box before any data arrives does not crash. A malformed response shows the empty state, hides the list, and leaves Next without effect.